In CommandResponseParser, the device record class `ipcam.device.DeviceRecord` is imported under the alias `SensorRecord`. This hides the real type name and makes searching and reading harder. The parser should use the class under its own name and behave exactly as before.

Right now the parser imports ipcam.device.DeviceRecord with an alias, SensorRecord. It builds one in the 177 branch, calls parseHeader on the data, and when the mode is 0 it puts "PAIRRING_SUCCESS" into the JSON result. The alias adds nothing. It only makes anyone searching for DeviceRecord usages miss this spot, and it suggests a separate sensor type exists. Keeping the alias and renaming the class would be the wrong way round, since DeviceRecord is probably used under that name elsewhere. So I drop the "as SensorRecord" from the import and construct DeviceRecord() directly.

Before changing it I should check two things. No other spot in this file should still say SensorRecord, and no real SensorRecord type should exist anywhere that this import could have been masking. The local variable is still called sensor, and parseHeader, the mode check and the JSON keys stay as they are. This is a pure rename, so behaviour doesn't change. A parse test for kind 177 that feeds a mode-0 header should still produce "PAIRRING_SUCCESS".